When a frontback capture is combined and the resulting observable is unsubscribed before it terminates, for example because the user leaves or the caller cancels, the loading dialog stays on screen indefinitely. The dialog should close whenever the capture work ends, including on cancellation, not only on success or error.

capturePicture wraps combinePictures in Observable.defer, shows loadingDialog in doOnSubscribe, and dismisses it in doOnTerminate. Both dialog calls are posted through runOnUiThread because the chain runs on the io scheduler. doOnTerminate fires only on onCompleted or onError. If the subscription is unsubscribed first, that callback never runs, so the dialog stays visible. Swapping in doOnUnsubscribe covers all three paths. In RxJava 1 a subscriber that completes or errors is unsubscribed afterwards, and an explicit cancel unsubscribes directly. I could keep doOnTerminate and add doOnUnsubscribe next to it, but dismiss would then usually run twice for no benefit.

I'll update the comment to say that unsubscribe, not terminate, can run off the main thread. Timing edge case: the dismiss may now run after the downstream receives the completion or error signal instead of before. Callers that expect the dialog to be gone by then probably need a quick check. A test should confirm the dialog is dismissed after normal completion, after an error from combinePictures, and after an early unsubscribe.